After the app goes to the background, the hot-launch stage never ends when the user comes back to a normal, non-ad screen, so anything waiting on "hot launch finished" stalls. AppLog's delayed user activation also needs a switch tied to its settings.

Right now, going to the background calls enterCommonInitStage, which leaves `stage` at 4. Nothing moves it forward when an ordinary activity resumes. So isLaunchFinished, which backs isMainHotLaunchFinished, probably stays false, and any tasks waiting on it keep waiting. I will add a synchronized static entry point that BaseAppData calls when a non-ad activity resumes. It calls advanceLaunchStage only when `stage == 4`. According to the new comment, that moves the stage to 8.

I could let BaseAppData call advanceLaunchStage directly. I won't, because that would also advance the stage during a cold launch or an ad splash. Keeping the guard inside StartupMonitor means only the backgrounded state reacts. Once the stage has moved past 4, any further resumes do nothing.

I am also adding a small accessor that reads `appLogOptEnable`. With that setting on, AppLog's user activation waits for the first config update that carries a device id. Putting the read in one place keeps the AppLog side from reaching into AppSettings itself.

BaseAppData still has to call the resume hook and skip the ad screens. The AppLog activation path has to consult the new accessor, and both of those still need a look. A test should cover four things. Resuming at stage 4 reaches stage 8. Resuming at any other stage leaves the stage unchanged. A second resume does nothing. The accessor follows the setting.